Battle messages between 10 and 19 characters long crash the battle scene when the text box is drawn. The same thing happens on the second page for messages shorter than 20 characters. Short messages of any length should display, with the unused part of the box left empty.

The text box shows ten characters per line. Page 1 covers characters 0 to 19 and page 2 starts at 20. On page 1, any message of 10 or more characters takes line2 as message.substring(10, 20). A message of 10 to 19 characters therefore asks for an end index past its length, and substring throws. On page 2, a message shorter than 30 goes to substring(20). That throws whenever the message is shorter than 20, which can happen if the page counter moves on for a short message. The old comment even spells out this assumption.

The fix is to clamp the bounds to message.length() with Math.min. That leaves line2 as the short remainder, or line1 as an empty string on page 2. I prefer clamping to adding more length branches because it keeps the existing switch structure. I also update the comment to say short messages leave the box partly empty. A test should draw messages of 9, 10, 15 and 20 characters on both pages. Something else probably decides when to advance to page 2, and that logic still needs a look.